Barcode detection in MultiFinderDetector does not work. Scanning an image that contains a valid symbol either crashes or returns no usable corner points, so nothing can be decoded. Detection should find the start and stop guard patterns, follow them down the image, and report all corner points in the expected order.

The four lookup tables are empty. topSlots and bottomSlots are what scatterPoints uses to place each finder's points into the combined result, so with nothing in them every vertex stays unset. topOffsets and bottomOffsets should hold the module widths of the two guard patterns, probably the start and stop patterns. Empty, there is nothing real to match against. On top of that, in findPatternAt, previousRowLoc is an empty array, yet once found is true the loop reads previousRowLoc[0] at once. Any first-row hit therefore throws an index error.

I fill the tables with the real data. The top pattern widths are 8,1,1,1,1,1,1,3, and the bottom widths are 7,1,1,3,1,1,1,2,1. The top finder's points go to slots 0,4,1,5 and the bottom finder's to 6,2,7,3, which interleaves them into the eight-vertex layout. I seed previousRowLoc from the X coordinates of result[0] and result[1]. That way the row-by-row tracking starts from where the pattern was first found, rather than from a fixed guess. A test should run a clean symbol through detection and check that it does not throw. It should also check that all eight vertices are non-null and in the expected slot order.